When more than one of our beacons is in range at the same moment, the app's beacon notifications misbehave: one ranging pass can raise a notification per beacon, and later passes with the same beacons can keep raising more. Visitors standing near two beacons should get a single notification for that pass and nothing further while the same beacons stay in range.

The existing test drives ranging through BeaconManager.reportBeaconsInRange with a single beacon per call. It cancels all notifications, idles the main looper and counts what is posted. It already pins down that a repeat of a beacon adds nothing, a new minor adds one, a foreign UUID is ignored, and canScanBeacon set to false stops everything. It never reports two beacons together. The ranging listener in the application probably loops over the list and runs the "is this new?" check per beacon. With two beacons that would notify twice in one pass. If the remembered "last" beacon flips between them, it would keep notifying on every pass. That needs a look in TSPApplication, and the fix belongs there: settle on one beacon or outcome per pass, not one per entry.

For the test, I generalise the helper into a varargs overload taking Beacon objects and build the list with Arrays.asList. The existing three-argument form delegates to it, so the earlier assertions stay as they are. The new case reports beacons 100/1 and 100/2 together twice. It expects exactly one notification the first time and zero the second. Placing it before canScanBeacon is switched off keeps the scanning-disabled check last.